The billing class still carries names and comments from sample code about an "infinite gas" subscription, though the app sells a single remove-ads product. The purchase entry point and comments should describe remove-ads so readers and the main screen's button handler make sense.

Right now the Billing class documents SKU_REMOVE_ADS as a subscription for infinite gas. It describes mSubscribedToRemoveAds as an active infinite gas plan. The method the remove button calls is onInfiniteGasButtonClicked, and it logs that it is launching an infinite gas purchase. None of that matches what the app sells. Anyone reading the code, or reading logs, is pushed toward the wrong product. I rename the method to onRemoveAdsButtonClicked, fix its log message, and rewrite the two comments. The purchase logic stays as it is, including the subscriptionsSupported check.

The rename breaks callers. MainActivity's onClick, which fires when removeBtn is tapped, calls it through its Billing field, so that call has to change. While I'm in there I'm also tidying names: bill becomes billing, btryTxt becomes batteryTxt, and callAdd becomes loadAds. I'm also using MODE_PRIVATE instead of a literal 0. Nothing here should change behaviour, so a build plus tapping the remove button to confirm the purchase flow still starts is the check.